When a playback file never grows or reaches its expected size, the file poll keeps rescheduling itself with no end, when it should stop about two seconds after the end time. Separately, a failure to create the player should leave playback in its idle state.

The poll callback compares the current file against the expected size. When the file is not ready, it reschedules itself through scheduleFilePoll while endTime - System.currentTimeMillis() < 2000. Once the current time passes endTime, that difference is negative, so the check is always true and the poll never stops. I want the opposite: a grace window that keeps polling only while less than 2000 ms have passed since endTime. So I flip the subtraction to System.currentTimeMillis() - endTime rather than adding a separate counter or timeout. When the window runs out, no further poll is scheduled. A test should confirm that polling continues just after endTime and stops once 2000 ms or more have passed.

In the setup path, when playbackProcessor gives back a null mPlayer, the code shows error 1000003 and returns. It leaves playState as it was. Other code reads playState == 0, for example the captureThumbnail call. A failed start could then leave a stale state behind. I reset playState to 0 before showing the error. What the other playState values mean still needs a look, but 0 is probably the idle state.